The account chooser lists only the session's accounts. Allocation groups that arrive at login are dropped, so they cannot be picked when placing an order. The chooser should offer the allowed groups, show whenever there is a real choice, and follow changes to the groups. Groups must not outlive a logout.

Today `AppContext` fills `m_accounts` from the login details. On reset it clears the session id, the accounts and the account features. Nothing keeps the allocation groups the login carries, so the chooser has nothing to add beyond accounts. I publish the groups with `account.AllocationDataHolder.session(details.allocationData())` right after the accounts are built, and call `session(null)` in the reset path. Keeping them in a static session holder, not in a new field here, lets the chooser and the accounts-based holder's `showChooser` read them directly. Subscribed `AllocationChangeListener`s then hear about both the login and the logout.

The name clashes with the existing accounts-based `AllocationDataHolder` that `allocatDataHolder()` builds, so I fully qualify the one in the `account` package. Callers also need entry points: `allocationSettings()` returns that accounts-based holder, and `allocationFeature()` exposes the new `AppFeatures.allocation` flag. A null holder has to give an empty group list. I still need to check whether `allocationData()` can be null at login. The kinds mask is ignored for now because the login names groups without their kinds.

Tests should pin down several things. Groups appear after login and are empty after reset, with listeners notified each time. `showChooser` returns true for a single account when an allowed group exists, and false when every group is filtered out.